When the enterprise element verification does not return audit result details, the legal-person authentication flow still goes on to submit. A stale result from an earlier attempt can even be reused. Instead, the user should land on the certification failure page, with the server's message, rather than submitting without verified business-licence data.

In the response handler for "Ent_Element_Verify", mAuditResultInfo is set only when obj is an AuditResultInfo. Otherwise the field keeps whatever it held before, possibly a value from an earlier call. The server message is still kept in mEntElementVerifyTips so the failure page can explain why. Later, when isOk is true, submit() runs without checking that a verified enterprise result exists. The response can therefore succeed at the real-name level while carrying no enterprise data, or carrying old data.

I plan to reset mAuditResultInfo to null whenever obj is not an AuditResultInfo, so each verification round starts clean. Then, in the isOk branch, I'll send the user to UserRouteUtils.goUserCertificationResultActivity with false and mEntElementVerifyTips when the result is null, and return before submit(). This reuses the existing failure route and message, and I don't need a new screen. A test should pin down two cases: a non-AuditResultInfo response after an earlier successful one must not reach submit(), and a proper AuditResultInfo must still proceed to submit().